In the API client's cookie handling, the auth cookie value sits in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the cookie-loading code reads clearly. Request behaviour must stay exactly as it is.

Inside `loadForRequest` of the client's `CookieJar`, the value from `sharedPreferencesManager.getAuthCookie()` is stored in `s`. The code then checks that the URL's `encodedPath` is not in `allowedPaths` and that `s` is non-null. If both hold, it builds a `connect.sid` cookie for `host` with path "/" and httpOnly, using that value. The comment above explains why the value comes from preferences and why the listed paths are skipped, but the variable name itself tells the reader nothing. I'm renaming it to `authCookie`, matching the getter, and changing both of its uses.

This is purely a rename. The condition, the builder calls and the comment stay as they are, and because the variable is local to this function, no other code refers to it. The same kind of cleanup is happening in other places with terse locals (`wep`, `bsb`, `tp`). No new test is needed. The existing cookie behaviour should still hold: the cookie is attached to paths outside `allowedPaths` when a stored value exists, and it is left out for listed paths or when no value is stored.